Regenerating express cost charging data first deletes the old rows in the window and then inserts rebuilt rows, but the two steps do not run as one unit. If the rebuild fails partway, the old data is already gone and the report ends up empty or partial. A failed sync or generate should leave the previous data intact.

Today syncExpressCostData clears the earlier generated rows for the request window and then rebuilds them. General rows come from undivided detail rows, and internal deal and artificial rows come from cost-belong details. Its own comment admits that nothing wraps the delete and the inserts in one transaction. generateExpressCostData also deletes old report data before regenerating. So any exception after the delete commits the deletion and loses data. The fix is to mark both public entry points @Transactional(rollbackFor = Exception.class). rollbackFor matters because Spring by default rolls back only on unchecked exceptions, and a checked exception from a mapper or a JSON step would otherwise still commit the delete.

A few things still need a look. A comment in generateExpressCostData mentions a lock. If that lock is released before the transaction commits, another run could see stale data, so I should check the order. If generateExpressCostData calls syncExpressCostData on the same instance, the inner annotation is bypassed by the proxy. That is fine, since the outer transaction covers it. I also update the comment so it states that the work is now one transaction. A test should force an insert to fail after the delete, including with a checked exception, and assert that the old rows are still there.